When VPIndicator2 is bound to a ViewPager more than once, or moved to a different ViewPager, the old pager keeps notifying the indicator. The result is stale or duplicated page-change callbacks. Rebinding should leave the indicator listening only to its current pager.

Three binding paths in VPIndicator2 end the same way. Each assigns mHost and mListener, then calls host.addOnPageChangeListener(this), and none of them detaches from the pager it was bound to before. If the same pager is bound again, the indicator is registered twice and gets each onPageScrolled/onPageSelected call twice. If a different pager is bound, the old one keeps driving the indicator's scroll and selection. In both cases the indicator also stays referenced by a pager it no longer represents.

In each of the three paths, before reassigning mHost, I check whether mHost is non-null and call removeOnPageChangeListener(this) on it. I could pull this into a helper, but the three setup blocks already repeat the same assignment lines, so a short inline check keeps them parallel. The first bind has a null mHost, so nothing changes there. Rebinding to the same pager removes the listener and adds it back, which leaves exactly one registration. A test should bind twice, to the same pager and then to a new one, and check that a page change fires the callback once and only from the current pager.